The task detail screen's view model still treats the task id as if it could be missing. Every action (mark as done, submit with media, approve, reject, request proof, soft delete) bails out silently when the id is absent. The task model probably guarantees an id now, so these guards are dead code, probably draw compiler warnings, and hide intent. The helper that registers uploaded evidence also has a vague name that does not say what it registers. The actions should use the task id directly, and the evidence-registration step should have a name that matches its job.

Right now every action in `AufgabeDetailViewModel` follows the same pattern. It takes the task from `_state.value.task`, returns early if there is no task, then does `task.id ?: return` before launching work on `viewModelScope`. That pattern sits in `submitAlsErledigt`, `submitMitMedien`, `approve`, `reject`, `requestProof` and `softDelete`. In the media upload loop, after `putEncryptedToStorage` finishes, the code calls `registerResult(this@AufgabeDetailViewModel, presign, submissionId, item, typ, taskId).getOrThrow()`. That helper lives in a separate file, and its doc comment says it registers the uploaded evidence via the beweis-register edge function.

The null guard on the id only makes sense if `id` is nullable on the task type. I am probably making it non-null in the model, so the elvis here becomes redundant and the compiler will flag it. I will use `task.id` directly and keep the `?: return` on the task itself, because "no task loaded yet" is still a real state. I am not replacing the guard with `!!` or a `requireNotNull`. If the type already promises an id, restating it adds noise and pretends there is a failure mode.

The rename is a separate cleanup that I am doing at the same time. "registerResult" does not say what is registered. "registerBeweis" matches the edge function and the `BeweisRegisterRequest` it builds. The helper is internal, so I need to update its definition and every caller. The call in the upload loop is probably the only one, but I will search to be sure. Nothing about the arguments or the `Result` handling changes. `getOrThrow()` still feeds the `onFailure` branch that sets the "Upload fehlgeschlagen" message.

On behaviour: the only path that goes away is the silent no-op for a task without an id, which should no longer be possible to construct. The empty-media fallback in `submitMitMedien` still delegates to `submitAlsErledigt` with the same text. Tests should check that each action passes the loaded task's id to the matching `taskRepo` call, that no action runs when no task is loaded, and that a successful media upload goes through the renamed register step with the same task id and submission id.